When the app harness prints the current screen or finds a view to tap, it picks up any dialog that is still showing, even when that dialog belongs to an activity further down the back stack. A new screen opened on top of a dialog then gets the old dialog printed as its own, and taps meant for the top screen can land on the dialog's views instead. Dialogs should count only for the activity currently on screen.

Right now `showingDialog()` walks Robolectric's `ShadowDialog.getShownDialogs()` from the newest entry back and returns the first dialog where `isShowing()` is true. It never asks which activity the dialog belongs to. If screen A shows a dialog and then starts screen B, that dialog still reports showing, so the screen dump for B lists it under "dialog:", and `find` searches its decor view before B's own views. The fix is to pass the activity from both callers and return only dialogs owned by it.

I take the owner from `Dialog.getContext()`. A dialog's context is usually a wrapper such as a `ContextThemeWrapper` around the activity, not the activity itself, so comparing it directly would miss every dialog. I unwrap through `getBaseContext()` while the context is a `ContextWrapper` and not yet an `Activity`, then compare by identity with the given activity. A dialog created from an application context or some other context never matches and is skipped, which seems right. I keep the newest-first order, so a dismissed latest dialog still falls back to an older one on the same screen. A test should show a dialog on one activity, start a second, and check that the dump and tap lookup on the second ignore the first activity's dialog, while the first activity still finds it.